The advance-redeem dialog still wires its image and close buttons through the old `setOnClickSafeListener` extension. The other dialogs are moving to the app's shared debounced click binder, and this dialog should use that same entry point. Tap behaviour must stay exactly as it is.

AdvanceRedeemDialog attaches two debounced click handlers through the `setOnClickSafeListener` extension. Tapping imageIv invokes jumpCallback with jumpUrl, and only when both are non-null. The dialog then dismisses with dismissAllowingStateLoss either way. Tapping closeIv only dismisses. The coupon dialog is moving to `ViewClickBinder.bind(view) { ... }`, so I'll make the same switch here: change the import and the two call sites, and leave the handler bodies alone. A `View.bind` extension wrapper also exists. I prefer the explicit `ViewClickBinder.bind` call so this matches the coupon dialog and the click source is obvious.

The one risk is debounce semantics. I still need to confirm that `ViewClickBinder.bind` filters repeated taps the way `setOnClickSafeListener` did. If it doesn't, a double tap could fire jumpCallback twice before the dismiss takes effect. A test should check three things: one fast double tap on imageIv calls jumpCallback once and dismisses, a null jumpUrl still dismisses without a callback, and the close button dismisses.